The BankID registration presenter drives its continue button through oddly numbered calls (setEnabled2, ui2) instead of the plain enable and delayed-UI helpers that other presenters use. The naming should be unified so the view contract is consistent and easy to follow, with the button behaviour left unchanged.

Today onContinue calls view.setEnabled2(false) before starting bankIdRegisterUseCase. On success, the UI-delay helper ui2 runs with 1000 and re-enables the button through setEnabled2(true). On failure it calls setEnabled2(true) at once. The numbered suffixes look like duplicate copies of the same enable contract; it is unclear why they exist. Related presenters, such as the BankID print one, are moving to a single setEnabled, so I do the same here rather than keep aliases that carry the confusion forward.

This is a pure rename, so the timing has to stay exactly as it is. The button is disabled before the request, re-enabled only after the 1000 delay on success, and re-enabled immediately on failure before showThrowable. The view interface and its implementing screen have to expose setEnabled. I still need to confirm that ui has the same delay semantics as ui2. The dismissLoadingDialog call at the start stays as it is, though it deserves a separate look. A test with a mocked view should pin down the disable-before-execute step, the immediate re-enable on error, and that success re-enables only after the delay.